Icon-button components take their icon through inconsistently named parameters, and the callers have drifted out of step with the declarations. `SquareIconButton` should take its icon as `icon` and `ModuleIconButton` as `imageVector`, with every call site using the matching name so the UI module compiles again.

In this file, `ModuleIconButton` declares a parameter named `imageVector` and passes it on to `SquareIconButton` as `imageVector = imageVector`. But `SquareIconButton` takes its icon as `icon`. Meanwhile `ModuleSetEditorTitle` calls `ModuleIconButton(icon = FenvoVanIcons.delete, ...)`, which names a parameter that `ModuleIconButton` doesn't have. So both directions of the call are broken by the name mismatch.

I'm leaving the declarations alone and aligning the callers to them. The forwarding call becomes `icon = imageVector`, and the delete button passes `imageVector = FenvoVanIcons.delete`. Renaming the declarations instead would ripple further than fixing the call sites.

Other callers need the same treatment: the remove button in the module selection row, and the `SquareIconButton` uses in the notes browser, verses sharing, footnote balloon, search result and found-items bars. There are probably more elsewhere that still need checking. No behaviour changes, so the real check is that everything compiles.